The fields in ReaderCanvas are being renamed to names that say what they actually hold. The test helper class Phone still reads them under the old names, so it no longer compiles or finds them. It needs to follow the renames so the UI tests keep waiting on the right queue and reading the reader's current notice.

Phone has two helpers that reach into ReaderCanvas. idle() waits for the front tab's loadState to reach 0 and for ReaderCanvas.historyList to be empty. message() uses reflection to read the private static field "busyMessage". In ReaderCanvas, historyList becomes requestQueue, which is the queue of LoadTask entries that PageLoader takes from its head. busyMessage becomes message. The reference in idle() is a direct static access, so it fails to compile. The lookup in message() is only a string, so it would build fine and then throw at runtime, which message() turns into an AssertionError. Both have to move together.

I'll just swap in the new names and leave the logic alone. I'm not adding a shared constant or an accessor for the reflected name: the field stays private, and reflection by name is how this helper already works. The meaning of idle() doesn't change, because requestQueue is the same pending-load vector. Other test helpers probably touch renamed fields like openPages or firstRun too, so I still need to check them. A test should show that idle() returns after a page loads and that message() returns the notice the reader last showed.